PeerId.fromString also accepts CIDv1 strings with the libp2p-key codec ("bafz..."), which ties peer-id parsing to the CID and multicodec code. Peer ids should be read only from the base 58 multihash forms ("Qm...", "12D3Koo..."). Any other text should be rejected as not a peer id.

Today fromString sends any text starting with "Qm" or "1" to Base58.decode and then fromBytes. Everything else goes to Cid.fromString. If the codec is not Multicodec.LanvirelKey it throws IllegalStateException("not a peer id: " + text). Otherwise it builds the PeerId from the CID's multihash bytes. That second branch is the only reason this class needs Cid and Multicodec. I want fromString limited to the base 58 forms. I could keep the branch and just check the codec more tightly, but that would still leave the coupling in place. So the fallthrough now throws the same IllegalStateException with the same message at once, and the Javadoc loses the "bafz..." mention.

A "bafz..." string now fails with the familiar message instead of parsing. Bad base 58 after "Qm" or "1" still fails inside Base58.decode, as before. The Cid and Multicodec imports probably become unused. Any callers or multiaddr parsing that pass CID-form peer ids need a look. Tests should check that a "Qm..." and a "12D3Koo..." id still round-trip, and that a "bafz..." string throws IllegalStateException.